The settings screen's VPN purchase flow has no way to tell the view to show the VPN purchase dialog, dismiss it, or show a purchase error. The settings event only carries the settings and a few display flags. These three dialog outcomes need to reach the view alongside the settings, so the view reacts correctly during a purchase.

UserSettingsEvent is an abstract value class with an abstract Builder. Its static builder() presets every boolean (purchase troubleshooting, privacy center, subscriptions) to false, so a caller only has to supply userSettings before build(). SettingsPresenterImpl builds these events in fetchSettingsForEvent. It also has initiateVpnPurchaseFlowRequested and initiateVpnPurchaseFlowWhileConnectedRequested, but the event has no field that could tell the view to open, close or fail the VPN purchase dialog. I'm adding three properties that follow the existing pattern. The show request is an object describing the dialog, with null meaning no dialog. Dismiss and error are plain booleans, which builder() presets to false so existing callers keep working unchanged. I need to confirm that the generated builder accepts null for the dialog getter, since it carries no nullable marker.

The presenter also has to match the builder's set-prefixed setter names, setUserSettings and setShowPurchaseTroubleshooting, and it now takes SettingsInteractorImpl directly. The view still needs a look to make sure it handles the new events. A test should check that a builder given only userSettings produces a null dialog and false for dismiss and error. It should also check that each new setter round-trips its value.